On the realtime screen the image refresh stops for good once the screen is left. After going to the home screen or another app and coming back, the picture is frozen. The live view should keep updating when the user returns, and stop only when the screen is closed.

The refresh thread loops while bstop is false, calling mhander.sendEmptyMessage(MSG_SHOW_IMG) about 20 times a second. onStop sets bstop to true, so the loop ends as soon as the activity is hidden. The thread is probably started once, likely in onCreate, so nothing starts it again in onStart or onRestart, and the image stays frozen. Another issue: bstop is written on the main thread and read on the worker thread, but it is a plain field. So the worker is not guaranteed to see the write.

I could start a new thread in onStart. But that means changing where the thread is created and guarding against two loops running at once. The smaller fix is to keep one thread for the whole life of the activity and set bstop in onDestroy instead. I will also mark bstop volatile so the loop sees the change. The cost is that messages keep being posted while the screen is stopped, and I will say so in the loop's comment.

Two things still need a look. Messages still queued after onDestroy may reach a torn-down view, so removing pending MSG_SHOW_IMG messages could be worth checking. A test should confirm that the image updates again after going to the background and returning, and that the thread exits once the activity is finished.